The view-binding classes look up their child views through `R.Ids.*`, but the generated resource class exposes view ids under the standard Android name `R.id`. These references do not resolve, so the bindings will not compile. The bindings should resolve their views against the real resource ids so the layouts bind again.

In `ContentLibraryBinding` the labelled `missingId` block assigns `id` before each lookup. It uses `R.Ids.appBarLayout`, `R.Ids.coordinatorLayout`, `R.Ids.fragmentContainer` and `R.Ids.toolbar`, then breaks out when `f5.b_2.a` returns null, so that `id` still names the view that failed. The defect is only in the nested class name. Android's aapt generates `R.id`, not `R.Ids`. The same mistake probably appears in the other binding classes, such as `ToddlerLockSettingsBinding2` and `WebViewActivityBinding`, so they need to change in the same pass.

I could add an alias class `R.Ids` to avoid the edits, but that would fight the generated resource class. Renaming each reference to `R.id` is the correct fix. The lookup order and the break-on-null flow stay exactly as they are. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing a view reports that view's resource name in the error.